In the challenge-ranking code of ChallengeState, the local variables that hold a challenge state have inconsistent and unclear names. Some methods call it "challangeState", which is misspelled. Others call it "ch_m", an opaque abbreviation. That makes the code harder to read and search, and a grep for "challengeState" misses half the places that handle it. Please give these locals and parameters one correctly spelled, descriptive name throughout the class. Nothing about packet reading, UI updates or what the game does should change. This is a readability cleanup only.

The class handles challenge state in several places. The list-loading method either reuses MainCanvas.challengeState or builds a fresh ChallengeState. It then reads attempts, cooldown, rank, power, costs and milestone children from the packet, and either refreshes the existing screen or builds screen 173 with a PageNavigator. readChallenge builds one entry from a packet. challenge sends packet 12522 for a chosen entry. The clear-cooldown and add-attempt handlers fetch the state from the panel's PageNavigator, confirm the cost with the user, send 12523 or 12521, and update fields. In the first two methods the local is spelled "challangeState". In the other three it is "ch_m". Both read poorly next to the static field MainCanvas.challengeState, which is already spelled correctly.

I want one name everywhere, and the obvious choice is "challengeState", matching the MainCanvas field and the getChallengeState/setChallengeState accessors on PageNavigator. Shorter options like "state" or "cs" are possible. But the accessors and the global already settle on the full word, and a single name makes searching across the file work.

One thing needs care. The new local shares its name with MainCanvas.challengeState. In the list-loading method the code both reads from and assigns to MainCanvas.challengeState. Every one of those uses is qualified with "MainCanvas.", so the local does not shadow anything in a way that changes meaning. I also need to check that ChallengeState itself has no instance or static field called challengeState. If it had one, a bare reference inside the static methods could end up binding differently than before. Since these locals are declared in method scope, they would win over any such field anyway, and every bare use is meant to be the local.

The challenge method takes the state as a parameter. Renaming the parameter changes no caller, because Java binds arguments by position. The clear-cooldown and add-attempt handlers assign the local back into MainCanvas.challengeState and then pass MainCanvas.challengeState to setChallengeState. That stays the same, only the source name on the right-hand side changes.

This is purely mechanical. No logic, constants, packet ids or strings change. That covers the cooldown offset of 4000L, the colour values 65280 and 16711680, and the message box result check against 8 + 1 + 1. I'll rename every occurrence in each affected method so that no stale reference to the old names remains, and the compiler will catch any I miss. Other files don't reference these locals, so nothing outside the class needs touching.

For verification, the class must compile and behaviour must be identical. A useful check is to run the list-loading path twice: once with refresh false, which builds screen 173 and stores the state globally, and once with refresh true, which updates the existing navigator and shows a pending message. Both should produce the same screen and fields as before. The clear-cooldown and add-attempt flows should still set cooldownEnd to 0 or update attemptsLeft, and still refresh the panel.